The view-binding classes for several activities store their clickable views in fields with numeric names such as view2131231232 and view2131230985. Nothing in these names says which view a field holds. To match a field to its view you have to trace the assignment back to the findRequiredView call. This slows down reading and review of the unbind logic, and it makes it easy to clear or detach the wrong view. I want each of these fields named after the view it holds. The same view should get the same name in every binding class that uses it. Behavior must not change.

In this binding class the constructor finds four clickable views: head_back, head_image_right, ari_btn_play and head_image_print. Each is cast to its type and assigned to a target field. It is then also kept in a private View field and given a DebouncingOnClickListener that forwards to onViewClicked. unbind later sets each of those four listeners to null and nulls the field. That is the only reason the private fields exist. Their names are bare numbers: view2131231232, view2131231234, view2131230985 and view2131231233. The only way to tell which is which is to look at the line that assigns it.

I plan to derive each name from the resource id the field holds, written in camel case with a view prefix. The fields become viewHeadBack, viewHeadImageRight, viewAriBtnPlay and viewHeadImagePrint. I considered naming them after the target fields instead, such as imageBack and btnPlay. That would be easy to confuse with the target's own fields, which these classes also null out in unbind. Keying on the id also keeps the names stable across activities. The same numeric name already appears for the same id in EquipmentInfoActivity, CustomCreditInfoActivity and SpecialOfferInfoActivity. In SpecialOfferInfoActivity the asi_btnNo and asi_btnYes fields become viewAsiBtnNo and viewAsiBtnYes.

This is a pure rename of private fields. Nothing outside the class can reference them, so I do not need to update any callers. All that matters is renaming every occurrence consistently within each file: the declaration, the assignment in the constructor, and both uses in unbind. If I miss one, the class will not compile. A leftover numeric field would be less visible: it would still compile, and its listener would still be removed in unbind, so only its name would stay unreadable.

The code around the fields stays as it is. That includes the findRequiredView and castView calls with their message strings, the listener bodies and the order of operations in unbind. The comment in unbind about dropping the listeners' references to the target still applies unchanged. The Javadoc on the first field already describes the purpose of all four fields without mentioning their names, so it needs no edit.

The same numeric names recur in other binding classes in the project. I need to go through each of them and apply the same id-based mapping, so that one id never gets two different names. Some classes probably have fields for ids not listed here. Each of those needs its id read from the assignment rather than guessed from the number.

The generated-style numeric suffixes look like resource id values. If these binding classes are regenerated by a build step, the rename would be overwritten. I should check whether a processor still produces them before relying on the new names. For testing, an instrumentation or Robolectric test on this activity would pin the behavior down. It would bind the activity, confirm that each of the four views dispatches to onViewClicked, call unbind, and confirm that the views no longer have click listeners. A second unbind should still throw, because the guard runs before target is cleared. Compilation alone already catches most mistakes from the rename.